Several Java sources in the app, among them the toast helper, the dialog, file utilities, the base activity and the capture activity, indent with four spaces, while the project's convention is tabs. Bring them in line so the files read consistently and later diffs stay clean.

ToastView keeps one static Toast, cancels it if a previous one exists, builds a new short toast from InitParams.context and shows it. The int overload resolves the string resource and delegates. Its behaviour is fine. The only problem is that its body is indented with four spaces, as are ProDialog, FileUtils, BaseActivity and CaptureActivity, so they clash with the tab-indented code in the rest of the project.

I will re-indent each level with one tab and leave every token, the wrapped continuation lines and all comments exactly as they are. I won't rename anything or tidy the logic at the same time, because mixing those into a whitespace-only pass would hide real changes. The files should be converted together so the style is uniform. No test is needed beyond confirming the project still compiles and a whitespace-insensitive comparison shows no differences.